Half-height modals across the feature modules extend several different BaseHalfModal classes, each with its own names for the same hooks (layout, router, height ratio, view setup). That makes every modal read differently and blocks moving them onto one shared base. The price-details quarter modal in payment confirmation needs to follow the shared base contract.

Today PriceDetailsQuarterModal extends app.module.common.ui.BaseHalfModal. It overrides navigator() to return its PaymentConfirmationNavigator router, layoutResId() to return the layoutId from its constructor, setUpView(view) to wire the list and adapter, and heightRatio() to return 0.8. Other modals are moving to app.ui.base.BaseHalfModal, whose hooks are getRouter(), getLayoutId(), getHeightRatio() and onViewBound(view). Keeping this class on the old module base would leave one more divergent base class around, so I am switching the import and renaming the four overrides.

Behaviour should not change. The router is still PaymentConfirmationNavigator, the height stays at 0.8, isDismissible() still returns true, and the body of the view setup stays as it is. I am assuming the new base calls onViewBound at the same point in the lifecycle where setUpView ran before, since the adapter is rebuilt there on each view setup. That needs a check. Because router is lateinit, getRouter() must not be called before the host assigns it. A test should open the modal and confirm the layout inflates, the 0.8 height, the item list and the footer hidden when footerNote is empty.